AppLauncher offers six alias entry points besides launch (openAppStore, openAppMarket, openMarket, openApp, open, launchApp) that all do exactly the same thing. Callers pick different names for one behavior, which misleads readers into thinking the behaviors differ. Leave one way to open an app or its market page.

AppLauncher exposes launch, which opens a link, an installed app, or the app's market page and shows a "没有可以打开的应用" toast when nothing can open it. It also has six one-line aliases that forward straight to launch. The class comment admits these are just "the spellings callers use." Call sites are scattered across them. The WeChat-not-installed paths use openApp, launchApp, openMarket, openAppMarket and open. The rating actions use openAppStore and openAppMarket. A reader could reasonably expect openMarket to differ from openApp, but they don't.

I'll delete all six aliases, trim the doc comment, and point every caller at launch: InviteFriendActivity, VipCenterActivity, WithdrawalActivity, ActionRouter, SettingActivity (two sites) and SmallChangeActivity. Renaming launch to one of the aliases would churn just as much and gain nothing. Behavior must not change, so a test should confirm launch still falls back to the toast. A project-wide search for leftover alias references still needs doing so the build stays green.